Several Robolectric test classes each carry their own copy of the same helpers. One reads an activity's screen text. Another fires a PullToRefresh view's refresh listener through reflection on a private field. A third waits until a given toast appears. The copies drift apart: some throw checked exceptions, some use raw types, and some take an activity rather than the view. The video sections tests should use one shared version of each helper from the common test host, so that these tests read plainly, lose their `throws Exception` clauses, and behave the same as the other suites.

In VideoSectionsTest, a static `text(Activity)` wraps `AppHost.shownText` on the window's decor view. A `pull(View, boolean)` casts the view to a raw `PullToRefreshBase`, puts it into the refreshing state, and then reads the private `mOnRefreshListener2` field through `java.lang.reflect.Field`. It calls `onPullDownToRefresh` or `onPullUpToRefresh` on that listener. Because the reflection is inline, `pull` is declared `throws Exception`, and that clause spreads to every test that pulls. Each paging test also repeats `waitFor(() -> "没有更多数据了".equals(ShadowToast.getTextOfLatestToast()))` word for word.

The cause is duplication rather than a bug. CommentsTest has its own reflective pull that takes an Activity. MarketTouch has yet another one, plus its own private `field` helper and its own `text`. Each copy handles the reflective exceptions and the generics in its own way. AppHost already holds `waitFor`, `follow` and `nextIntent`, so it is the natural home for these helpers.

I'm adding these to AppHost:
- `text(Activity)`, built on `shownText`.
- A generic `pull(PullToRefreshBase<T>, boolean)` that looks up the listener through a shared `field` helper. That helper wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers no longer declare checked exceptions.
- `toast(String)`, which runs `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the given text.

I'm keeping VideoSectionsTest's local `pull(View, boolean)` instead of calling `AppHost.pull` directly at every site. The local version does one thing the shared one should not do: it calls `setRefreshing(false)` before firing the listener, which is how a released pull leaves the view here. The call sites also pass plain `View`s straight from `findViewById`. So the local method casts to `PullToRefreshBase<?>` and delegates to `AppHost.pull`. The wildcard capture satisfies the generic `<T extends View>` signature, so the raw-type and unchecked suppressions are no longer needed.

Making `pull` stop throwing lets me drop `throws Exception` from `programmeGridOpensTheProgrammeWithItsTabsPagingAndDetail`, `programmeTabAfterPagingShowsThatTabsFirstPage` and `columnListsPageAndOpenTheDetail`. The imports of `Activity`, `Field` and `ShadowToast` become unused. The local `text` goes away in favour of a static import of `AppHost.text`. One thing to check: other methods in this class might still use `Activity` or `ShadowToast` in parts of the file I'm not touching. Before removing those imports I'll confirm they have no other uses, or the compiler will tell me. In the same pass, CommentsTest switches to `AppHost.pull` on `R.id.prlv_comment` and to `toast`. MarketTouch drops its private `field`, `pull` and `text`, and uses AppHost's `field` and a new `type` helper for the login fields.

There is one edge case in `toast`. It waits for the latest toast, so if an earlier test left "没有更多数据了" as the latest toast, the wait passes at once. That is exactly how the inline check behaved before, so the semantics don't change. The reflective lookup depends on the private field name `mOnRefreshListener2`. If it is missing, the error now surfaces as an `IllegalStateException` rather than a checked exception.

No new behaviour needs testing, since this is a refactor. The existing assertions are the pin: the grid still has 2 items after the end-of-data toast, the column list still has 3 rows, the comments still page from 5 to 7 and stay at 7, and the tab switch still shows "大河之源" without "晚间新闻". If all of these pass unchanged, the shared helpers reproduce the old pull and toast behaviour.